Tab-switch requests from different screens don't share one event. TikFanFragment and the player view import event.TabSwitchEvent, while MessageJumpUtil imports navigation.TabSwitchEvent. A tab request can therefore miss MainActivity's subscriber. Every sender should post one shared event that selects a bottom tab by its RadioButton id.

In TikFanFragment, clicking iv_search posts a TabSwitchEvent(R.id.rb_work) from the event package. MessageJumpUtil posts a class with the same name from the navigation package. EventBus matches subscribers by exact class, so probably only one of those types reaches whatever MainActivity listens for. Instead of picking one of the two existing classes, I'm defining a single event.TabSelectEvent that carries an int tabId and is documented as the RadioButton id. Every sender moves to it: this fragment, MyAliyunListPlayerView2 and MessageJumpUtil.

In the fragment, both branches of the worker/visitor check post the same rb_work target. I'm leaving that logic alone and only swapping the type. MainActivity's subscriber still needs a look so it takes TabSelectEvent and sets the checked tab from tabId. The old TabSwitchEvent classes should go once nothing references them. A test should post TabSelectEvent(R.id.rb_work) and check that the work tab becomes selected.